After a batch of place rules is synchronized, the app is supposed to send the "POI synchronized" notification so the rest of the app knows syncing is done. Today that notification only fires if every rule in the batch ends up saved. If a rule's place cannot be loaded, or a rule is skipped for any other reason, the notification is never sent, and screens waiting for it stay stale. The notification should fire exactly once per batch, once every rule has been dealt with, whether it was saved, skipped or dropped.

In `handleRules`, a coroutine walks the batch. For each rule it loads one place, or two, and then takes one of three paths. If the place loads and the following check passes, it calls `savePlaceRules`. If the place loads but that check fails, nothing happens. If the place cannot be loaded, it calls `portalUtil.deletePlaceRule`. Only `savePlaceRules` increments the shared `AtomicInteger` counter, and it sends `ACTION_POI_SYNCHRONIZED` when the counter equals `totalCount`, which is `placeRules.size`. Any rule that leaves through the other two paths is never counted, so the counter can never reach `totalCount` and the broadcast silently never goes out. The comment above the counter even documents that deleted rules are not counted, but nothing adjusts `totalCount` to make up for it.

I want the counter to mean "rules handled" rather than "rules saved". I will move the increment-and-broadcast logic out of `savePlaceRules` into a small private helper that takes the counter and the total. `savePlaceRules` will call it where it used to do the work inline. Every branch that currently falls through will call it too: each "check failed" branch and each "place could not be loaded" branch, in the single-place flow, the two-place flow and the nested second-place callback. Having one helper keeps the broadcast in one place, so it is not copied into many spots.

I considered lowering the expected total whenever a rule is dropped instead. But `totalCount` is a plain `val` read from several callbacks, so it would have to become atomic, and comparing two moving values is easy to get wrong. I also considered counting inside the `deletePlaceRule` callback. That would make the broadcast wait on a network call whose failure path would need the same treatment. Dropping the rule is a local decision, so I count it right away, before the delete is issued.

The hard part is making sure each rule reaches the helper exactly once on every path. The nested two-place flow matters most: the outer branch must not count when it hands off to the inner place load, only the inner outcome should. If a rule were counted twice, the broadcast could fire early or be skipped, since it checks for equality and not `>=`. An empty list still produces no broadcast, because nothing increments the counter and it never equals 0 through an increment. I will update the counter's comment to say that dropped rules are now counted.

Tests should cover several batches. A batch where one place fails to load should still broadcast once. A batch where a rule fails the save check should broadcast once. A fully saved batch should still broadcast exactly once. A two-place rule whose second place fails should be counted once. An empty batch should send nothing.